The column live player controller can only be created inside ColumnLiveActivity. Its constructor casts the context to that activity, so any other screen that wants to host it crashes at construction. We want the controller usable from any FragmentActivity. Opening the custom-link web page should keep working in the column live screen, where that action belongs.

Right now ColumnController stores its context as a ColumnLiveActivity, and the constructor does a hard cast that throws for any other activity. The stored reference is needed for one thing that is specific to that activity: the call to openWeb with the column custom link id, when an attention item of the web-link kind is clicked. Everything else probably needs only a general activity. I'm widening the field and the constructor cast to FragmentActivity, which is as general as the field can be while still being an activity with fragment support. I'm not widening to plain Context, since other code in the controller may rely on activity or fragment-manager features through mContext, and I still need to check that. I'm also not adding a callback interface for openWeb. That would be cleaner, but it means changing ColumnLiveActivity and its wiring, which is more than this need calls for.

The cost is that openWeb becomes a downcast at the call site. It still throws if a non-ColumnLiveActivity host gets a custom-link attention item while in full screen or otherwise, so I'm updating the constructor comment to say openWeb is only reached from ColumnLiveActivity. A test should construct the controller with a generic FragmentActivity and check it doesn't crash. It should also check that, under ColumnLiveActivity, clicking the link item still exits full screen first and then opens the web page.